When an admin changes a group's folder permissions, its members who are already logged in keep their old rights. This lasts as long as their cached account and cached basic-auth or token logins live. Changes to a group's rights should apply on each member's very next request.

Today the account DAO can only drop one cached account by id, through invalidateCache(String). The login caches in WebSession (BASIC_AUTH_CACHE, TOKEN_AUTH_CACHE) and in AuthSupport (basicAuthCache, tokenCache) still hold the account with its old groups. So after a grant or revokeAll, a member like gina keeps getting the old answers. The group DAO's store paths never reach these caches, and they don't know which account ids are affected. Scanning the database for every member, and every member of child groups, would be costly. Instead I add an overload that takes a Predicate<Account> and calls invalidateEntry on the account cache and on all four login caches.

The group DAO calls this after releaseAndCommit on each store path, never on rollback. Its filter matches accounts where any of their groups satisfies wouldCreateCycle(group). As I understand it, that means the group is the account's own group or one of its ancestors, so members of subgroups are covered too. I still need to confirm that invalidateEntry exists on all four cache types. The test should grant READ and expect the WebDAV PUT to get 403. After revokeAll the GET should get 403, and after READ_WRITE the GET should get 200 again, all with the same cached login.